Two problems in the paged book list. First, it always saves its list type as 1 in preferences, so coming back to a list of another type brings back the wrong kind of list. Second, when "load more" fails to fetch a page, the task works through a null result, and the page counter has already moved on, so the failed page is skipped for good. A failed load should leave the list as it was and let the next tap ask for the same page again.

Right now editPreferenceConfig writes page, id, urlmodel and list position from the real fields, but it writes listbook_type as a hard-coded 1. The comment above the call even admits it. The fix is to write the type field, so the saved state matches what was actually fetched. A test can seed listbook_type with another value, open a list, and check that the type survives.

loadMoreTask fetches the next page in doInBackground and appends each row to data right there, on the background thread, while the adapter is bound to that same list. When GetData.getListBookData returns null, the loop dereferences null. Meanwhile page was already raised by the footer click. I'll keep only the fetch in doInBackground and hold the result in a field on the task. The append moves to onPostExecute, on the UI thread, before notifyDataSetChanged. If the result is null, I decrement page so the next click asks for the same page. I'm not adding a null check inside doInBackground, because the list should also stop being changed off the UI thread.

The same pattern exists in the comment screen and the search "load more", and probably also in their first loads, where a null list shouldn't get an adapter. Those need the same treatment. The test should point the list URL at an unreachable host and click the footer. It should wait for the load-more text to reappear, restore the URL, click again, and check that the list grows by exactly the expected row.